The upload service test does not run cleanly under Robolectric. On a device, INTERNET is granted at install and Firebase is set up before the app starts. Without those, the app's Segment setup fails and its trackers throw during sign-in and upload. The test should get that same environment, and no analytics traffic should leave the test JVM. The test also has to follow the upload state's error field under its current name.

Right now UploadServiceTest builds an order, starts checkoutService.initFromCart, and waits until uploadService.isCompleted or the upload state has an error. It reads that error through `error`. The upload state now probably exposes it as `lastError`, so both the wait condition and the final assertNull need to use that name. The trackers are called during upload, so they would also blow up, because Robolectric grants no INTERNET permission and runs no FirebaseInitProvider. As a result the Segment singleton never gets built.

I'll add a shared helper, setUpTrackers, next to waitUntil. It grants INTERNET through the application shadow, calls FirebaseApp.initializeApp, and installs a Segment Analytics singleton whose ConnectionFactory throws IOException on every request, so nothing is sent. I prefer this to mocking the trackers because it keeps the app's real code paths. setSingletonInstance throws IllegalStateException once a singleton is already set, so a later test in the same JVM must catch and ignore it. AuthServiceTest needs the same @Before, since sign-in also tracks. The test should still pin down that the upload ends with no lastError and that the stored order.json holds the uploaded photo's key.